Each Robolectric-based unit test, including the order-rules test, declares its own Robolectric runner. The tests should share one common base setup so they all run under the same configuration, and the runner setup stops being repeated in every test class.

Right now OrderUtileTest carries @RunWith(RobolectricTestRunner.class) itself and imports RunWith and RobolectricTestRunner only for that. Other Robolectric tests probably do the same thing, so any shared configuration has to be copied into every class. An example is an application class or an SDK level. I want one place for it. That place is an AppTest base class in com.obnelia.yuerdashi, and this test will extend it. I am choosing a base class over a custom runner or a per-class @Config because the annotation placed on AppTest should be inherited by its subclasses.

After the change the test class also imports AppTest, drops the runner imports, and keeps its test methods and assertions as they are. I still need to check that AppTest really carries the Robolectric runner annotation. I also need to confirm that AppTest has no @Test methods of its own, because JUnit would run those in every subclass. The test to watch is parsedOrderIsShownAsTalentTestWithTwoDecimalCoupon: it should still run under Robolectric and pass with no change to its body.